The thread sync, experiments and briefs screens on the home surface each fetch their view model straight from the stock Compose view-model helper. That skips the project's shared common path for getting a view model inside a composable, so these three screens may not get whatever setup that path applies, and they can drift from the rest of the app. Please have all three screens obtain their view models through the shared common utility. Each screen must still get the same view model instance as before, from the same owner, factory and creation extras.

Each of the three composables (thread sync, experiments and briefs) resolves a `ViewModelStoreOwner`. From it they derive `CreationExtras`: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. They derive an optional factory the same way, with null when the owner has no default factory. They then call `ViewModelKt.viewModel` with the Kotlin class, the owner, a null key, the factory, the extras, the composer and two zero flag ints. The result is cast to the concrete type. Experiments and briefs then feed `model.uiState` into `FlowExtKt.collectAsStateWithLifecycle`.

The problem is the entry point, not the arguments. These screens go directly to the library helper, so any common behaviour the project attaches when a composable acquires a view model is missing for them. `CommonUtilsKt.attachAndCollect` takes the same class, owner, factory, extras and composer. From its name it probably resolves the model and also hooks it into something shared. I still need to read its body to confirm exactly what it does beyond resolution. Routing all three screens through it keeps them consistent with one another.

I could write a private wrapper in this class, or keep calling `ViewModelKt.viewModel` and add the extra work next to each call. Both repeat logic that already sits in the common utility, and both invite the three call sites to diverge. Swapping the call and leaving the owner, extras and factory derivation untouched is the smallest change. It does not touch the default-parameter handling around `endDefaults`.

There are a few edge cases. The old call passed an explicit null key. The new helper takes no key parameter, so I need to check that it keys by class the same way. If it does not, each screen would end up with a separate instance, or would collide with another one. The factory can still be null for owners without a default factory, so the helper must accept null and fall back as the library does. The old call also passed zero `$changed` and default-mask ints. The helper gets the composer only, so I should check that it handles its own grouping correctly inside the defaults block. Once all three call sites are switched, the `ViewModelKt` import is no longer used and should go. Nothing else in this class should need changing. The `collectAsStateWithLifecycle` calls stay the same.

A test should pin down several things for each of the three screens. Recomposition must return the same instance. That instance must be the one a plain `ViewModelProvider` on the same owner gives for that class. An owner without a default factory must still produce a model. Experiments and briefs must still reflect `uiState` emissions. If the helper's extra side effect can be observed, the test should also assert that it happens exactly once per screen.